Several player controller methods have names that do not match what they do. The "play song now" action only queues the song to play next. The "show playlist names" call actually takes song ids so they can be added to a playlist. The current-index getter is called a repeat-mode getter. These names mislead anyone wiring up song, album, artist, genre or search screens. The names should describe the real behaviour, and nothing the user sees should change.

PlayerPresenter.playSongNow calls musicService.addNext when bound, so it queues the song after the current one. It does not start it. showPlaylistNames receives an array of song ids: a single id wrapped in a one-element array, or a list turned into an array with toArray(new String[0]). getRepeatMode returns musicService.getCurrentIndex(). startTimer names its arguments fromPosition and toPosition, but it passes them straight to setSleepTimer, which probably wants hours and minutes. In showTemporaryLayoutPlayer, the "s1" preference is compared with song.getId() through isSamePath, yet it is called songPath. I will rename these to playNext, showAddToPlaylistDialog, getCurrentIndex, isSameId, songId and albumArt, and name the timer arguments hour and min. The behaviour stays exactly the same.

Every caller has to follow: the Song, Album, Artist, Genres and Search presenters, plus the stale GenresPresenter comment. SongPresenter also has a package-private final playSongNow that duplicates playSong. I will drop it rather than rename it, but first I need to check that nothing still calls it. The (String[]) casts in Album, Artist and Genres stay as they are. A test should pin down two things: each presenter's play action reaches addNext, and the playlist action passes the ids through in their original order.